StringUtils exposes two helpers that do the same thing. One is newBuilder(String), which returns a StringBuilder already holding the given text. The other is builder(String), which only forwards to newBuilder. Call sites across the game code use one or the other with no pattern, and the comment in StringUtils calls builder just "a further name". Please reduce this to one helper, called builder, and make every caller use it. Behaviour must not change: every built string (menu labels, grade letters, file paths, log messages, effect scripts) must come out exactly as it does now.

Right now StringUtils.newBuilder(text) does the real work: new StringBuilder().append(text). StringUtils.builder(text) does nothing except return newBuilder(text). Most callers in this menu class go through newBuilder. Examples are the "&1" SAVE highlight label, the colon-wrapped comparator passed to StringUtils.concat, the REVERT choice label with its level, the remaining-combos accumulation, the "Save Combo#" popup, the room flag icon path, the "data/combo_" file path, the three upload-prompt labels, and the grade ladder from "&9D" up to "&2S". TrainingHud, BattleAi, GameState and ActionEffects use it too. The two names mean the same thing, so nothing is broken. The cost is confusion and a layer of indirection.

I'm keeping builder and deleting newBuilder. The task names builder as the helper to keep. The other way would mean keeping the name with the body and deleting the wrapper's name. So I move the body into builder itself, so it calls new StringBuilder().append(text) directly, and then remove newBuilder and its comment. I don't want to leave newBuilder behind as a deprecated alias. That just keeps two names around and invites new callers to use the old one.

Every call site has to move in the same change, or the build breaks. In this class that covers all the places listed above. It also covers TrainingHud's record-ready and recording texts, BattleAi's invalid-act-name log, GameState's ignore-list check and unlock product lookup, and ActionEffects' RANDSEED log, flash script, TIME OVER banner and "%" damage text. Each one is a plain rename, and all of them keep their current arguments and chains. After that I'll search the whole project for any newBuilder left over. That includes code that might be built separately and could still link against the old name. Those spots still need a look before I delete the method.

Some edge cases are worth a note. append(String) with null writes the text "null". Both the old and new code path go through the same append, so a null translation or a null region string gives the same result as before. Two callers pass an existing StringBuilder from builder(":") or builder("SetColor...") into StringUtils.concat. The type they pass is still StringBuilder, so concat's signature doesn't change. The grade ladder builds each label by appending a constant to an empty builder. It would be simpler as plain literals, but cleaning that up isn't part of this task. I'll leave it as a rename so the grade strings stay byte-for-byte identical.

The combo file write still uses activeIndex * 16384 / 4 as its offset, and only the path builder changes there. The ignore-list check in GameState still wraps the host name in colons. So nothing about saved-data layout or list matching changes.

For tests, the main thing to pin down is that StringUtils.builder(text).toString() equals text. Chaining append after it should give exactly the joined string, for example builder("&1") then "SAVE" gives "&1SAVE", and builder(":") then a name then ":" gives ":name:". A regression check on the grade function is useful too. For example, an input of 72 should still give "&8B+", and a value under 35 should give "&9D". The test should also cover null text giving "null". A compile-level check that newBuilder is gone keeps it from coming back.